The personal red-packet screen sends its create-bonus request and matches the reply using a bare event code, 1138, written twice. If someone edits one copy, replies get silently ignored, and codes can collide with other screens. I want this code defined once, shared, and easy to audit.

Right now ChatSendPersonalBonu passes the literal 1138L to ChatAdapterAsync.createBonus. It then compares msb.getEventCode() against the same literal in onEvent. The comment already warns that the two must match, which shows how fragile this is. A mismatch does not fail loudly: the reply simply falls through and the user sees nothing. Other screens do the same with their own numbers, such as 1150 for group bonuses and 3008, 2042 and 95 for group lists. Nothing stops two screens from picking the same value.

I'll point both the call and the check at one named value on Constant, createBonusType, next to the group variant, rather than using a private field in this class. That way every code sits in one place where duplicates are visible. The same refactor goes across the other activities. Probably the stale comments that still cite 1138 should be reworded. A test should pin that the request and the handled event use the same value, and that the error-code branches behave as before.